The food child-order details screen no longer builds against the current shared code. The confirm-dialog helper it imports has been renamed. The Flutter bridge manager, the dish adapter and the order-details view model now expose Kotlin-style properties instead of Java-style getters and setters. The sibling order screens are being moved to the new names at the same time. This screen needs the same update so the module compiles again. Its behaviour must not change: the reject-order confirmation, the customer-details, desk-list and hang-account navigation, the dish count limit and the event-driven refresh should all work as before.

This fragment still uses the old surface everywhere. It imports the `onConfirm` extension from the widget package and chains it on the `EConfirmDialogFragment` builder for the reject dialog. It calls `FlutterBoostManager.getInstance()` in four places: opening customer details, opening the desk list, opening the hang-account page, and refreshing desk status in `onEvent`. It calls `dishAdapter.setMaxCount(c)` and `orderDetailsVm.setOrderId(...)`. The neighbouring order fragments are moving to `doConfirmListener`, `FlutterBoostManager.instance` and plain `orderId` property access on view models, so the old names will probably stop resolving here too. The cause is an API rename, not a bug in this screen.

I could keep a deprecated `onConfirm` alias in the widget package, or a `getInstance()` shim on the manager, and leave this file alone. The other call sites are being moved to the new names directly, so shims would leave two spellings of the same call across the codebase. The edits here are mechanical. `.onConfirm { ... }` becomes `.doConfirmListener { ... }` with the same lambda. `getInstance()` becomes `instance`. The setter calls become property assignments: `dishAdapter.maxCount = c` and `orderDetailsVm.orderId = event.chargeOrderId!!`. For this to compile, `maxCount` and `orderId` have to be writable `var` properties on the adapter and the view model. I still need to confirm that in those classes, and check that assigning `orderId` runs the same logic the old `setOrderId` ran, for example through a custom setter.

Order of operations in `onEvent` must not change. `refreshDeskStatus` runs first for every event. Only type 0 events with `boolSingleBusinessType` go further. A non-empty `chargeOrderId` switches the order before `refreshOrderDetails` runs. The `!!` on `chargeOrderId` is still covered by the `isNullOrEmpty` check just above it. The customer-details tap still returns early when `customerId` is null or empty, before the `!!`. The reject dialog keeps its title, content, red confirm text and `rejectOrder` callback.

Beyond this file, every other importer of `onConfirm`, every `getInstance()` caller on the manager, and every `setOrderId`, `getOrderId` and `getCurrentOrderUuid` user probably needs the same treatment. A project-wide search should settle that before I call the rename complete. Any single-button dialog that used `setSingleButton` also moves to the new option name.

A test should pin down behaviour, not names. Confirming the reject dialog should call `rejectOrder` exactly once. An `OrderDetailsEvent` of type 0 with single business type and a charge order id should refresh desk status, set the view model's `orderId` to that id, and then refresh details. The same event with an empty id should leave `orderId` unchanged. Setting the dish count should cap the adapter at that value.